On the works page, the published and under-review tabs of a user's own short videos show each other's videos. The server treats status "0" as published and "1" as under review, so the published tab should show the right videos.

Today the adapter maps STATUS_PUBLISHED to "1" and STATUS_REVIEWING to "0", and the class comment describes the same mapping. The server uses the opposite convention, so each tab's fragment requests the wrong set. The fix is to swap the two constant values and correct the comment. The comment should also say that the page opens on the second tab, because that is easy to miss when reading which status shows first. I keep the constants rather than hard-coding strings at the call sites. Probably every caller already goes through these names, but that still needs a check. A uid tab for another user's page is not affected.

In the test, the one video that should be left out of the published listing now needs status 1. With three of my own videos, that leaves the 2 rows that openWorks expects. The test also needs to check that another user's videos are excluded and that the nickname is shown.